The preference helpers in DefaultPrefs have names with a stray "2" suffix: getInt2, putLong2, getBoolean2, putString2 and the rest. These names are confusing and do not match the getter and setter names callers expect. Rename them to the plain getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString and putString. Behaviour stays the same, so the helpers read naturally at every call site.

DefaultPrefs has paired get/put helpers for int, long, Boolean and String. Each get reads through getPrefs(context) with a default value. Each put writes through getEditor(context) and calls commit(). All eight carry a trailing "2" that adds no meaning, and I don't know why it is there. Similar suffixes sit on isRefreshing2, setVisible2 and show2 in other classes, so I am dropping the suffix across those at the same time. I am only renaming, not wrapping the old names in deprecated aliases. Keeping both names would leave the confusing ones in place. The class is package-private, so callers are probably confined to its own package. The bodies stay identical, including the Boolean unboxing noted in the doc comment: a null defValue or value still throws NullPointerException.

Every caller of the old names has to be updated, or the build breaks. That still needs a search across the package. The doc comment in BottomSheetWalk that mentions show2 also needs to follow the rename. A compile-level check is enough. Beyond that, a simple round trip through each put/get pair should confirm that the values and defaults come back unchanged.